Some AI screens build debug strings, such as a JSON dump of the photo request or a description of the selected item, then never use them. This wastes work on every click and clutters the code. Remove these leftovers and keep every screen behaving exactly as it does now.

In the photo AI screen, the generate path builds a local message from photoAiRequest.toJSONObjectString() right before presenter.generatePhoto, and onAiSelected concatenates currentItem into another local message. Neither string is passed to logMessage or anything else, so each is pure overhead. Serialising the whole request on every tap is probably the costlier one, since requests may carry image data. The same unused pattern sits in the face AI, background AI, AI item, first-screen ad and waiting dialog code, so I am clearing all of them together. That includes the one inside the countdown handler.

I could wire these strings into logMessage instead. But they were never emitted, and dumping full requests to logs would only add noise. Deleting them is the honest fix. One edge case needs a look: whether toJSONObjectString or a model's toString has side effects or can throw. If it can throw, removing the call changes behaviour on that path. A test should confirm that tapping an AI item still sets the action and type prefs and calls generatePhoto with an unchanged request.